The user chat screen no longer fits the shared message layer. It still talks to the old sink, listener registry, lifecycle observer, adapter name and bottom-bar call. When it replays a stored conversation, it passes argument names that the view model's send methods no longer accept. The small action and handler classes kept beside the screen need to reach its view models, and they cannot. The screen should build and run on the current message API. History should replay without adding extra prompts, order dispatch should still post its notice and show status, and the screen should track whether the order has been rated.

Right now `UserMessageFragment` returns a `MessageSink` from `getViewModel()` and adds its `MessageListener` to `MessageManager.listeners`. It ties cleanup to a `MessageLifecycleObserver` and works through `adapter`. When dispatch succeeds it calls `viewModel.addMessage` and `includeBottomBar.showStatus(3)`. The history replay calls `sendImageMessage` and `sendAudioMessage` with `bitmap`, `enableTag` and `duration`. `UserMessageViewModel` declares `file`, `url`, `time` and `waitForSend`, with a non-null `File`, so the replay call sites do not match. The base class of that view model is also moving to `BaseMessageViewModel`, so the fragment's override has to return that type.

The deeper need is that the helper classes in the `unnamed` package take the fragment and reach into it. `TextSendAction` calls `fragment.messageViewModel.sendTextMessage`, and `PendingStatusHandler` drives `fragment.includeBottomBar.showServiceStatus`. The view models are private, so they have to become visible. Once I make the message view model public, leaving it named `viewModel` would produce a JVM getter `getViewModel()` that collides with the overridden `getViewModel()` function. So I rename it `messageViewModel` rather than keep the name and add some other accessor. `orderViewModel` becomes public too, so handlers can use it. The adapter reference becomes `messageAdapter`, which is probably what the base fragment now exposes. That still needs a look.

For the listener, I keep the existing pattern. I synchronize on the collection, add the listener to `MessageCenter.systemListeners`, and hand a `MessageStateCallback` wrapping it to `BindLifecycleObserver`, so removal still follows the lifecycle. On dispatch success I use `sendMessage` from the base view model instead of `addMessage`, and `showServiceStatus(3)` instead of `showStatus(3)`. The handling of `CreateOrderMessage` does not change. Only the first one in `currentList` gets `orderCreated = true`, nothing happens if there is none, and `notifyItemChanged(idx)` rebinds the row because the item is mutated in place. The back button moves from `ClickListener2` to `ClickListener3` with the same argument `2`, matching the location button, so the `ClickListener2` import goes away.

I also add a `rated` flag as an `AtomicBoolean(false)`, placed next to `dispatching`. Its readers live outside this file, probably in the rating or action listeners, and I still need to check them.

On the replay edge cases, every replayed item passes `waitForSend = false`, and the image and audio items pass a null file. Both send methods have to accept `File?`. The false flag matters more now because `awaitSend` inserts a create-order option when the list has none. Replaying history must not trigger that, or a restored conversation would gain an unwanted prompt. Only live sends, such as `TextSendAction` passing `true`, should trigger it. The audio replay passes the stored `duration` as `time`.

A test that opens `MainActivity` and reaches `UserMessageFragment` should check several things. Sending text adds a `CreateOrderMessage` exactly once. Replayed text, image and audio entries appear without adding one. A successful dispatch appends the "系统快速派单中..." system message and marks the existing create-order item. A pending order moves the bottom bar to the status chosen by `PendingStatusHandler`. It should also check that the back button still opens the end drawer.